On the route group's change-order-price screen, a seller can end up with a price field holding only a lone ".": typing "." makes the field show "0.", and deleting the 0 leaves the point alone. Tapping confirm with that value should not go through as a real price. The seller should get the usual price toast, "订单价格不能低于0.01元", and no new price should be sent for the order. Today that odd input may not be handled like other too-low prices, so an order can be left with a broken or unintended price.

The screen formats what is typed into etRmbPrice, so a bare "." becomes "0.". But a later edit is not filtered the same way: deleting the leading 0 leaves just ".". The confirm handler on tvConfirm then reads that text as the new total. I still need to check how it turns the text into a number. The likely fault is that "." either fails to parse and escapes the minimum-price check, or is treated as some value other than zero. In both cases the seller never sees the 0.01 yuan refusal, and the setPrice call may still go out or the screen may fail.

The fix belongs in the confirm path, not in the input formatting. Making the filter block deletions would be fragile and would not cover other ways of reaching a bare point. It is cleaner to have the confirm step treat any text that does not parse to a usable amount, "." included, as below the minimum. Then it shows the same toast it already uses for low prices and returns before any request. An empty field and a value like "0." should fall into the same path, and valid prices must behave exactly as before.

The test needs to follow the real key sequence. I sign in, serve an order detail with one good, open the screen for an orderId, and wait for the goods list to fill. Then I set the text to "." and delete the first character. Asserting that the field really reads "." proves the formatting produced "0." and the deletion left the point alone. After a click on tvConfirm, the test checks that the captured toasts contain "订单价格不能低于0.01元" and that the server got no request to /api/external/onlineGoods/setPrice. The toasts are captured by handing ToastUtil an IToast that records normal messages, the same way the online good purchase screen's test captures its own.